The LDAP protocol code, along with many other files, imports ArrayList and BigInteger from vendor-prefixed packages (com.soltato.java.util, com.soltato.math) rather than the standard JDK classes. It should use the standard java.util and java.math types so that it compiles and interoperates with ordinary Java code.

This LDAP file imports com.soltato.java.util.ArrayList and com.soltato.math.BigInteger. Other files do the same, and some also import java.security and java.text types under the same prefix. It is unclear whether those prefixed packages exist as real replacements. Either way, keeping them means every caller that passes or receives these values across the boundary has to deal with a non-standard type. The JDK already provides java.util.ArrayList and java.math.BigInteger, so the fix is to repoint the imports to those.

Only the import lines need to change, because the simple names ArrayList and BigInteger stay the same. The fix has to be applied across the whole codebase at once. Otherwise a com.soltato.math.BigInteger produced in one file meets a java.math.BigInteger expected in another and the build fails. I still need to check that the code calls only methods that exist on the JDK classes. A full compile plus the existing LDAP and certificate tests should show whether this holds.